In CallService, the loop that turns the configured ICE server JSON into PeerConnection ICE servers names each entry with a generic `obj`. That reads poorly in a block that also handles URL arrays, the legacy "url" key and credentials. The variable should carry a name that says it is an ICE server entry. Parsing behaviour must not change.

The parser walks `JSONArray(iceServersJson)`. For each element it builds a URL list from "urls", which can be an array or a single value, and falls back to "url" when "urls" is absent. It then sets the username and the password (taken from "credential") when those keys exist, and adds `builder.createIceServer()` to `servers`. The element variable `obj` is used in every one of those lookups. A name like that forces the reader to rebuild what it is. Calling it `server` makes each `has`/`get` read as a property of one ICE server entry.

This is a plain rename inside one local scope. No logic, key names or control flow change, so parsing output stays identical. I need to check that no other identifier in that scope is called `server`. `servers`, the outer list, is distinct, and the inner `urls` and `j` don't collide. No callers or other files are affected. Existing tests on ICE server parsing, if there are any, should pass unchanged. That includes the array form, the single-value form, the "url" fallback and credentials.